On the game history screen, the "our team" and "opponent" shown for a game are fixed the first time the screen composes. If the data changes later, or data.homeTeam.isOurTeam flips, the screen keeps showing the old teams. The displayed teams should always match the current data.

Right now, two remembered slots are read from $composer.E(). Each one is written with $composer.m0 only when it still holds the k_2.a marker. So rememberedOur gets ourHome ? homeTeam : awayTeam on the first pass, rememberedOpp gets the complement, and after that both are reused unchanged. When the data or data.homeTeam.isOurTeam later picks a different team, the cached value is stale.

I'll keep the same slots and group keys (a0(-492369756)) and widen the store condition: store again when the slot is the marker, or when it differs from the team the current pass would pick. That differs from keying the remember on the inputs, which would change the group structure. The comparison uses !=, so it is reference inequality. A new team object that is equal in value still gets stored again, which is harmless. The comments also need to describe the new storing rule. A test should flip isOurTeam, or supply new data, after the first composition and check that both our team and the opponent update.